In the personal order list screen, a refresh does not start from the beginning. Pulling to refresh, or coming back to the screen, re-requests whatever page number the server last reported. The list is then replaced with only that page. A user who has scrolled through several pages and refreshes loses the earlier orders and sees a later page as if it were the top. This happens for both "all" and "authorized" sources. A refresh should always show the first page of orders again.

Right now `request(marking)` with marking 0 sends `String.valueOf(page)` to both `personalOrderList` (type 0) and `personalAuthOrderList` (type 1). `page` only moves forward: `load()` stores the page number the server returns after each "load more". So once the user has paged ahead, a refresh fetches that last page, and refresh() then swaps the whole list for it. `onStart` sets `PullToRefresh = 0` and calls `request`, so every return to the foreground does the same thing. The comments even describe this: "reloads the current page" and "获取当前页数据". The problem is that a refresh is keyed to the current page instead of the start.

The fix is to make the refresh branch of both cases ask for page 0 explicitly, using `String.valueOf(0)`. I'm leaving the load branch as it is, still requesting `page + 1`. I could instead reset `page` to 0 before sending. But `page` is supposed to mirror what the server reported, and a reset that happens before the reply arrives could put it out of step if the request fails. Passing 0 directly keeps `page` untouched until the response handler updates it. I still need to check that the refresh handler stores the returned page number, so the next "load more" asks for page 1 and not the stale later page. I'll also update the `onStart` comment and the javadoc so they say "first page".

A test should pin three things down. After one or more loads, a refresh sends page 0 for both types 0 and 1. A load still sends `page + 1`. A load right after a refresh continues from the first page.